The ad teardown method on the MoPub native ad wrapper is named `destroy2`, which is an unclear name that doesn't match a normal lifecycle call. Callers should be able to tear down ads through a plain `destroy` method. The MoPub NativeAd must still be released when that happens.

Right now `MopubNativeAd` overrides `destroy2`. It first calls `super.destroy2()`, then casts the stored `ad` field to MoPub's `NativeAd` and calls its `destroy()`. The class doc also says destroy2 does the cleanup. The odd name comes from the base class `AbstractAd`, so this override can't simply be renamed here. The base method has to become `destroy` as well, or the `@Override` won't compile. Every other subclass that overrides `destroy2`, and every caller that invokes it, has to move to the new name in the same step. I still need to search the project for those.

I'm renaming rather than adding `destroy` as an alias that forwards to `destroy2`. An alias would leave two entry points, and subclasses could override one while callers use the other. The order stays the same: super first, then the MoPub ad. A test should check that calling `destroy()` on a `MopubNativeAd` calls `destroy()` on the wrapped `NativeAd` and still runs the base cleanup.